On the camera screen the shutter button behaves the wrong way round. It stays clickable while a shot is being compressed, and it becomes unclickable once the picture is saved, so after one photo the user cannot take the next. When the storage card is unavailable, tapping the shutter does nothing and gives no explanation. On the last page the buttons sometimes fail to refresh. Coming back to the screen also fails to bring back the submit-success or cancel-success dialog if the cancel dialog was never opened. I want each of these to behave correctly.

In onRestart the conditions read mydialog.isShowing() before checking variables. mydialog stays null until the cancel button is pressed, so that first call throws whenever the user never cancelled. The surrounding catch hides the exception, but the messageDialog1 and dialog branches are never reached. As a result, a submit-success dialog (variables==2) or a cancel-success dialog (variables==3) is silently lost. Checking variables first means only the dialog it names gets dereferenced. I also need to update the comment so it no longer says the catch absorbs the null.

The shutter state is inverted in the handler. The msg.what == 12 branch starts the ZipPicture thread but sets graphBtn clickable, which allows a second tap during compression. The branch that runs after the picture is stored and the pager advances does the opposite and disables it. Swapping the two disables the button while work is in flight and re-enables it when that work is done.

The last-page check compares getCurrentItem() against viewPager.getChildCount()-1. getChildCount() counts the page views the pager currently holds, not the number of pages. So the manual set() call, which makes up for setCurrentItem firing no onPageSelected at the end, probably triggers on the wrong page or never. Comparing against pics.length-1 uses the real page count.

When file is null the method currently returns with no feedback. I'll show a MessageDialog with the existing "温馨提示" title and a message saying the card is unavailable and no photo can be taken, then return as before. The sibling camera activities (documents and reshoot) probably share all four patterns and need the same edits. A test should check that after one shot, with the pager at page 1, R.id.graphbtn is clickable again. Worth adding if practical: onRestart with variables==2 and mydialog still null shows messageDialog1, and a null file leaves a message dialog showing instead of doing nothing.